HomeActivity still reaches the player through the old service-locator path when the home screen's live schedule ids change. It also passes a hard-coded repository name string. Channel schedule updates should go through the current player service, the same way the channel home screen does, so both screens behave the same.

Right now onLiveScheduleIdsChanged in HomeActivity calls ServiceLocator.getPlayerService().loadLiveSchedules. It passes the ids, a hard-coded "com.melvero.mca.gvpclient.repositories.schedule.liveschedules" string and the activity's scope. ChannelHomeActivity has the same call in onChannelIdsChanged and is moving to PlayerService.getInstance().updateChannels. Leaving HomeActivity on the locator would split the two screens across two entry points, and the locator import from app.gvp.util would keep this activity tied to it.

I will swap the import for app.client.mobile.core.player.PlayerService and call updateChannels(liveScheduleIds, false, scope.getValue()). The false flag matches what ChannelHomeActivity passes. I should check what it means in updateChannels before trusting that it keeps the current loading behaviour. Passing scope.getValue() keeps loading tied to the activity's scope, as before. A test should check that a change in ids reaches updateChannels with the same list and the activity's scope. It should also check that nothing still loads through the locator.